Tapping a user (action 200009) should open that user's home page, with their profile, their posts and their products. Each list loads 20 a page, and more loads on scroll. Today the API client cannot load a paged feed list or a user's profile.

ApiClient already has fetch for an action's form, and it builds the request with HttpClient.request plus ServerConfig.getCommonParams. The new home page view builds a base URL that names the user through hpUid and a kid for posts or products, and it needs two calls. The first returns a ListResult for a given page. The second returns a ProfileResult for the header. I'll add fetchList, which appends Page and PageSize to the caller's URL, and fetchProfile, which sends the URL as is. Both pass the same trailing arguments (0, false, true) that the existing requests pass to HttpClient.request. Both go before the common params.

Leaving page-size choice to the caller keeps this generic across the posts and products lists. The URL must already carry a query string, because I join with "&". ListResult parses Feeds and Products into one items list along with the page counts. A test should check that the first page shows 19 of 20 posts, because one has no id, and that scrolling appends the next page.